The intent interceptors for ReconfigurableComponentContext, Component, SuperControllerNotifier, LifeCycleCoordinator and others cast their delegate on every call. Each method casts `impl`, or the join point's `intentTarget`, to the interface it already intercepts, both for the direct call when no handlers are registered and when building the join point. The casts clutter code that is already hard to read. They also hide the fact that the delegate's type is known statically. I want these interceptors to call their delegate directly, with the compiler checking the types and with no change in behaviour.

In this interceptor, each method looks up the handler list for its entry in METHODS. When the list is empty, it calls straight through to `((ReconfigurableComponentContext) impl)`. Otherwise it builds an IntentJoinPointImplForMethodN, initialises it with the handlers, the component context, the interface, the same casted `impl`, the Method and the arguments, and then returns `jp.proceed()`. The cast appears twice per method across all nine methods. `cast` also carries an explicit `(R)` on the direct-call result. The sibling interceptors have the same pattern on `this.impl` and `this.intentTarget`.

The casts exist because the delegate was reachable only under a looser type than the interface being intercepted. The interceptors declare the intercepted type as the type argument of TinfiComponentInterceptor, for example `TinfiComponentInterceptor<Compon…`. Once `impl` and the join point's `intentTarget` carry that type argument, every one of these casts is redundant. I still need to confirm in the base class and the join point base that both fields are declared with the type parameter. If they are not, dropping the casts will not compile.

The cleanest fix removes the casts at their source of need, the field types, rather than adding a typed accessor or a local variable in every method. A typed getter would keep the noise and add a call per method. A local variable would only move the cast somewhere else. With generic fields, each subclass gets the right static type for free and the code reads as a plain delegation. The `(R)` on `impl.cast(target)` can go as well. `cast` is generic in its return type, so inference should yield R directly. I will check that `ComponentContext.cast` is declared that way so no unchecked warning or type mismatch appears.

Behaviour should not change. Under erasure the compiler still emits a checkcast where a T-typed field is used as the concrete interface. A wrongly typed delegate would therefore still fail with a ClassCastException, only from the compiler's cast rather than the explicit one. The casts that remain on `jp.proceed()`, such as `(String)`, `(RequestContext)`, `(B)` and `(ServiceReference<B>)`, stay as they are, because proceed returns Object. The existing comments about unchecked generic casts on those results stay accurate. The casts on arguments taken from `intentMethodArguments` also stay, since that array is untyped.

The same cleanup has to run across every interceptor in this family, since all of them share the base class: ComponentInterceptorIntent, SuperControllerNotifierInterceptorIntent, LifeCycleCoordinatorInterceptorIntent and the rest. If a code generator emits these classes, its templates should drop the casts too. Otherwise regenerated sources would reintroduce them, or fail to compile if the field type is changed in a way the template does not expect.

For tests, the existing interception tests should pass unchanged. I want coverage of both paths for at least one method per interceptor: with no handlers, the result comes straight from the delegate; with a registered handler, the handler runs and `proceed` reaches the delegate with the original arguments. `cast` and `getService` are worth checking explicitly, because their generic return types are where inference could change the result. A void case such as `addedToFc` should confirm that null is still what the handler chain sees.